Several list adapters, including the year and month lists in MonthPickerDialog, extend a base class with the unclear name `a` from the `b.b.a.a.a` package. They override methods named `q` and `r` and call things like `D`, `u()` and a field `h`. Nobody can tell from these names what each one does, and the code does not line up with the documented API of the quick-adapter library. I want every adapter built directly on the library's `BaseQuickAdapter` and its documented method names. Behaviour must stay exactly the same. Binding, payload-only colour updates, data loading and item clicks should all work as they do today.

MonthPickerDialog has two adapters. One is an anonymous month adapter and the other is the nested YearAdapter. Both extend `a<String, BaseViewHolder>` with the item layout `dialog_month_picker_year_item`. Each binds its row in `q`. YearAdapter also overrides `r`, which takes a payload list. When the first payload is "UPDATE_COLOR", `r` only recolours the row. The dialog fills both lists through `D(...)` with a mutable list of strings. These single-letter names seem to match the library's full-bind callback, its payload-bind callback and its list replacement. The trouble is that nothing in the names says so. A reader has to work out the meaning each time.

The fix is to switch the supertype to `BaseQuickAdapter` and rename the members to their library names. `q` becomes `convert(holder, item)`. `r` becomes the `convert(holder, item, payloads)` overload. `D` becomes `setList`. I could keep `a` and add readable wrapper methods on top of it. I'd rather not, because that keeps two names for each thing, while the library's own names are what its documentation and the other adapters use. The payload overload here already takes `List<Any>`. The override should still line up once `r` becomes the second `convert`, but I still need to check that.

This cannot be done in one file. The Java adapters BeakRoundListAdapter, FilterListAdapter and TimerLogAdapter also extend `a` and override `q`/`r`. FilterListAdapter calls `u()` for its context, which should become `getContext()`. ColorSelectedView's colour adapter needs the same renames, and its payload override should take `List<Any>` instead of `MutableList<Any>`. It also sets the field `h`, which should go through `setOnItemClickListener` instead. ColorItemClickListener should then implement the library's own `OnItemClickListener`. The project's `app.list.grid.OnItemClickListener` has to take `BaseQuickAdapter<?, ?>` as well. Other files that reference `a` will probably need the same treatment.

For tests, a test should open the dialog and check several things. The year and month lists show the same strings as before, with "月" after each month. Tapping a month reports the year held at that moment together with `months[position]`. An "UPDATE_COLOR" payload recolours a year row without rebinding its text, and any other payload changes nothing. Selecting a colour in ColorSelectedView should still fire the click listener.